The deploytool's list panels get their localized labels from a helper in the util package. That helper is named with the single letter `a` and exposes a method also called `a`. Readers cannot tell from a call like `a.a("描述")` that it looks up a translated UI string, and the same call is copied into many panels. Callers should use a utility whose name plainly says it returns localized messages. What users see on screen must not change.

Right now this panel imports `com.fensalor.tools.deploytool.util.a`. It calls `a.a(...)` for several labels: the panel title "消息目的地引用(复数)", the column headers for reference name, type, usage, link and description, and the item name passed to `Util.promptDelete` when a row is deleted. Every call passes a Chinese key and gets back the string to display. The name `a` tells nothing about that, so anyone reading the code has to look up the helper before they can understand it.

I want the lookup exposed as `Messages.get(key)` in the same util package and every call site switched over. The keys stay exactly as they are. So the behaviour should be unchanged, provided `Messages.get` resolves keys the same way `a.a` did, which I still need to confirm against the helper's implementation. I'm leaving the literal "descriptor" header untranslated on purpose. Other panels find that hidden column by its header value, and this panel reads the descriptor from model column 5. Translating it would break those lookups.

The same swap is needed in the sibling panels that use the helper: env entries, message destinations, filters, security roles and role refs, and probably others. Whether `a` can be deleted afterward depends on whether anything else still calls it, which I still need to check. A test should open this panel and assert that the title and column headers match what the message bundle returns for those keys, and that the delete prompt still shows the localized item name.